The story visibility enum is nested inside the HideableUnit interface, and StoryRenderContext sits in the renderer package. As a result, anything that only needs visibility or render-context analytics has to depend on those types. Both should live where they can be used without pulling in unrelated feed model or renderer code, and callers such as the story permalink adapter need to follow the new locations.

Right now the permalink adapter decides whether a story is hidden by comparing getDisplayStory().getStoryVisibility() against HideableUnit.StoryVisibility.VISIBLE. It also imports StoryRenderContext from com.facebook.feed.renderer. The HideableUnit interface is being slimmed to just getStoryVisibility and getHideableToken, and it now returns a standalone com.facebook.graphql.enums.StoryVisibility. The nested enum reference is therefore going away, and this file has to import StoryVisibility directly and compare against StoryVisibility.VISIBLE. StoryRenderContext moves to com.facebook.feed.analytics, so the import switches too. The file still uses other renderer-package types such as DefaultFeedUnitRenderer and FeedUnitViewStyle, so those imports stay.

This is a pure relocation, so the hidden check should behave exactly as before: any visibility other than VISIBLE counts as hidden. I'm not adding an alias or a nested re-export. Moving every caller over keeps a single source of truth. MultiRowStoryPermalinkAdapter and the feed cache builder need the same edit. A compile of all modules is the real test, and an existing hidden-story test, if there is one, should still pass.